The push and alarm notification code calls the notification builder, its big-text style and the task stack builder through one-letter methods such as a and b, whose meaning is unclear. These probably do not match the library's public API, which would keep the project from building, and nobody can tell which call sets the title and which sets the text. The calls should use the library's named methods while keeping the notifications the same.

GcmReceiver builds its notification partly through calls named only a and b, told apart by argument type. Working from the types, a(R.drawable.notification) sets the small icon. a((CharSequence) title) sets the content title, and the cast is probably there only to pick that overload. b(message) sets the content text, b(true) turns on auto-cancel, the style's a(message) is the big text, and stackBuilder.a(resultIntent) adds the next intent. Finally notificationBuilder.a(resultPendingIntent) sets the content intent and the no-argument b() builds the notification. I map each call to its public name: setSmallIcon, setContentTitle, setContentText, setAutoCancel, bigText, addNextIntent, setContentIntent and build. With setContentTitle the CharSequence cast has no purpose, so I drop it. The main risk is the overloaded b: b(message), b(true) and b() mean three different things, so I match each by its argument, not by its letter.

AlarmReceiver needs the same mapping, and other files probably do too; each still needs a look. AlarmReceiver never sets auto-cancel, and I keep it that way, since this work only renames calls. The request codes, NOTIFY_ID, the DeepLink extra and the channel handling stay as they are. A test should build the push notification and check its small icon, title, text, big text and auto-cancel flag. It should also check that the content intent carries the DeepLink extra and that the notification is posted with id 1.